Box layouts in this sheet, and in several other screens, hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a project-local BoxMeasure type. That ties these screens to a private measure type where Compose's standard MeasurePolicy is what the layout code expects. The sheet should declare the standard Compose type so its box layout matches the rest of the Compose layout code.

In the OS update sheet, the icon box sits nested inside the content column. It is a 128 by 64 box with centered alignment. Its measure policy comes from maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and is stored in a local of type measure.BoxMeasure. Naming that local type keeps the import of measure.BoxMeasure in place. It also assumes the call returns that type, when Compose's layout machinery works with androidx.compose.ui.layout.MeasurePolicy. I'll switch the import and change the local's declared type to MeasurePolicy. The call, the alignment argument and the variable name all stay as they are.

The same pattern appears in ScreenComposables, ExpandingSheet, PanelContentLambda, ScrimContentLambda, SheetContentLambda, FxComponents and PanelComposables, so they all move together. SheetContentLambda already imports MeasurePolicy, and simply swapping its import leaves a duplicate. It still compiles, but it needs a look. Once nothing references BoxMeasure, it is probably removable, and I should check for other users. A test should confirm the box still centers its icon at the given size.